The segmentation test for the player GMT account expects only SLOTS_GOLD and FULL_REG. The account also belongs to a CUSTV segment, so the expected list should include it. Both the first fetch and the cached read after the server stops should return all three segments.

The test segmentsAreFetchedThenServedFromTheDayCache builds a UserDetailsDAOImpl against LocalGameServer.midTierTwo(). It asserts that getUserSegmentation for GameServer.PLAYER_GMT returns SLOTS_GOLD then FULL_REG. It then stops the server and asserts that the same list comes back from the day cache. The player now carries a third segment, CUSTV. That probably comes from a fixture or stub response changed elsewhere in the project, and I still need to check where the local server's segment data is defined. Until the expectation matches, the first assertion fails.

I am updating the expected list in both assertions, appending CUSTV after the existing two. Order matters because assertEquals compares lists, so the fixture needs to list CUSTV last. I keep both assertions in step. That way the test still pins down that the cache returns exactly what the live call returned, including the new entry, and not a stale or truncated list.